The network callback names no longer match the events that fire them. The quotes sync listener does its success work, syncing quotes and visits and notifying completion, in a method named for failure, and logs errors in one named for retry. The names should say what actually happened.

Right now the quotes sync listener overrides onCallFailure to call syncQuotesAndVisits with the request's quote and customer ids and then fire outerSync.completionListener. It overrides onCallRetry only to log "Error on Quotes Synchro". Those names are misleading. Anyone reading this would expect the opposite behaviour, and the same mismatch runs through the CallListener interface, the default and logging listeners, and the prices, customers, login and sync handlers.

I am fixing the names, not the logic. The body of onCallFailure moves to onCallSuccess, and the body of onCallRetry moves to onCallFailure, with each super call updated to match. Swapping bodies in place would leave the bad names. Renaming only this class would break its overrides against the shared interface, so every implementer has to change together. The notifiers that dispatch these events probably also need checking, so that a successful reply reaches onCallSuccess. A test should pin down two things: a success triggers syncQuotesAndVisits and the completion listener exactly once, and a failure only logs and never calls completion.